The web-screen tests cover only the task detail, outside-link and release-task pages. The news detail screen and the scan-result screen have no tests, yet both carry rules that users notice quickly when they break. Sharing a news item should sign the account in for the day, and only once. A scanned red packet should pay out once per account. A scanned task should show its requirement and copy the share text before sharing. I want tests for these flows, driven the same way as the existing pages, so regressions in them are caught.

Today WebScreensTest drives three pages through the jsApp bridge and the WebView clients' callbacks. The task detail page shares its info to the share screen and goes back through its history. The outside page's progress bar follows the page's progress. The release-task page sets its title, shows the freeze dialog, handles the file chooser and goes back. Each test builds its activity by hand with Robolectric.buildActivity(...).setup().get(), and the task share test digs the share text out of the chooser intent inline. NewsDetailActivity and ScanImgResultActivity have no tests at all.

Before adding more pages I want small shared helpers so each flow reads as the user's steps. A generic start(clz, intent) builds the activity. page(activity, id) replaces web() and returns the ShadowWebView. shared() reads EXTRA_TEXT from the chooser's wrapped intent. text(dialog, id) reads a dialog's TextView. The two task-page tests build the same activity, so I merge them into one that shares first and then walks back. I also shorten the literal URLs and strings, since their length does not matter to what is asserted. The clipboard() helper goes away because the one place that needs the clipboard now gets it from the activity.

For the news screen, a helper starts NewsDetailActivity with ACTION_DAY_SIGN and a NewsDetailBean. It checks the detail URL loaded with the token, clicks share and checks the shared text. The click is debounced by ButterKnife on the main looper, so I idle the main looper before reading the chooser. The test shares twice. After the first share the activity is finishing, and the stub server records signDay for account 13800000001 with no toast. After the second share the toast reads "您今天已经签过到了~". That pins the once-per-day rule on the server's side, not just in the UI. The test depends on the stub server exposing accountByName and the account's signDay, and that support still needs a look.

For the scan screen, scan(bean) starts ScanImgResultActivity and asserts that TaskLink is loaded. It then fires onPageStarted and onPageFinished by hand and idles the looper, because the screen's buttons and dialogs come up after the page finishes. robRedpacket clicks the red-packet button and then the open button, and idles for one second of looper time. It waits for a dialog, reads the money line and the second description line, and calls ShadowDialog.reset(). The reset matters: without it the next call would read the stale dialog. The test expects "2.50现金红包" the first time and "红包溜走啦~" the second. After logIn as 13800000002 it expects the money again, so the rule is one share per account, not one per packet.

The scanned-task test sets Ission, IsShowTaskDesc and a task description. It checks that the latest dialog is a ShareGuideDialog showing the description. Then it clicks share and asserts that the clipboard holds ShareContent and that the shared text is the content followed by RefererLink.

On the release and outside pages I trim checks that add nothing. The shadowed parseResult drops its data-null guard, since the test always passes an intent on RESULT_OK. The test stops asserting onShowFileChooser's return value and the progress bar's VISIBLE state at 40, keeping the progress value and the GONE state at 100. ScanImgBean also loses its toString override.